Comments in TrendsCollectionDao_Impl refer to calls by short, meaningless names such as "r" and "k" instead of the methods the code actually calls. That makes the explanations hard to follow. The comments should name the real calls, so a reader can match each comment to the code beside it.

The binding comment in the insert adapter says a null is never passed to "r". The bind method's calls are bindLong, bindNull and bindString, so "r" has to mean bindString. The Javadoc on getColourOfTheYearTrends contrasts the table-aware call with "k". Judging by the description of getTrendsCollection's path, that is the MaybeFromCallable route. The code is correct. Only the comments point at names that don't exist in it, so a reader can't tie the wording to the statements.

I'll replace each stray token with the method it stands for and leave the executable code alone. The other DAOs are getting the same cleanup: ArticleDao_Impl's bind comments use "N", "y0", "r" and "y" for bindLong, bindNull, bindString and bindDouble, and its deleteAll comments use "u" for executeUpdateDelete. StoreFilterDao_Impl and StoreAttributeDao_Impl use "q()" where release() is meant. It's worth checking the rest of this file for similar tokens. No behaviour changes, so there's nothing new for a test to pin down beyond the DAO tests that already exist still passing.